The Enemy class carries leftover noise that makes it harder to read. There are redundant parentheses, a target x written as arithmetic instead of a plain number, baseFrame assignments that are overwritten or add zero, and a random check with a pointless modulo. I want it tidied so each line says what it means, with no change to enemy behaviour.

In the constructor, position is set from a needlessly parenthesised sum. The target x is written as 22 - 2, which is just 20. The existing comment already says a spawned enemy flies to x=20, so writing the literal makes the code match the comment. Under TYPE_MEDIUM, baseFrame is set to 0 and then immediately to 6, so the first store is dead. Under TYPE_LARGE, baseFrame is set to 15 and then has 0 added, which does nothing. In update, randomInt(101) % 101 == 0 equals randomInt(101) == 0 only if randomInt(101) never returns a nonzero multiple of 101. That is probably true of a bounded random helper, but I want to check ScreenHelper.randomInt before relying on it. Otherwise the direction-change odds would shift.

I am not restructuring the switch or the timing logic, only removing no-ops. The same kind of tidying is going into PlayerShip, ImageMenu, SplashScreen, the record stores and the MIDlet. A test should confirm that each enemy type still gets baseFrame 0, 6 and 15, that target starts at (20, y), and that the start position is enemyType + x.